The test that checks the gamers grid follows the database while its screen lives declares its activity controller with a long, fully qualified type name. The other tests in the suite are being tidied, so this one should read like its neighbours.

In ChatTest, theGamersGridFollowsTheDatabaseWhileItsScreenLives sets up two gamers and builds MainActivity. It then keeps the controller in a local typed as org.robolectric.android.controller.ActivityController<MainActivity>. That declaration needs its own wrapped line, while everything else in the file uses plain imported names. The test then moves the pager to page 1, finds the GamerFragment and reads its RecyclerView. None of that needs to change.

The fix is to import ActivityController next to the other Robolectric imports, so the declaration fits on one line with Robolectric.buildActivity(MainActivity.class).setup(). I am keeping the explicit type rather than inlining .get(), because the test probably uses the controller later to drive the lifecycle, and the test is about "while its screen lives". The sibling chatting tests are getting the same cleanup by switching to shared idle and signIn helpers. Behaviour is unchanged, so the only check is that the test still compiles and passes as it does now.